The hand-maintained data binding classes for the correction screens and the camera page hardcode variable ids as bare numbers: 23 for the page, 28 for the view model, and 0 as the "all fields" id in the field-change check. If the project's variable ids are ever renumbered, for example by adding a variable to a layout, these classes will quietly ignore setVariable calls or miss LiveData changes. They are also long and repetitive, which makes them hard to review. I want them to reference the ids symbolically and read compactly, with exactly the same runtime behaviour.

CorrectFailLayoutBindingImpl binds three things. The help and retake buttons go to the ResultFragment page. The sheet toggle's click goes to the view model's toggleSheet. The toggle's text changes between correct_sheet_collapse and correct_sheet_expand, following the sheetExpanded LiveData, which is watched through local field 0. Dirty bits are 0x1 for sheetExpanded, 0x2 for page, 0x4 for the view model and 0x8 for invalidateAll. executeBindings masks with 0xa, 0xc and 0xd so each block runs only when its inputs or a full invalidation are dirty.

The trouble is the literals. setVariable compares against 23 and 28, and setPage and setViewModel call notifyPropertyChanged with those same numbers. onFieldChange only accepts fieldId 0. These ids belong to the project's BR table. If that table changes, setVariable returns false for a real variable, property notifications go out under the wrong id, and a sheetExpanded change stops setting the dirty bit. I fix this by importing the project's BR class and using BR.page, BR.viewModel and BR._all. That way the ids track the table and nobody has to keep the numbers in sync. I believe BR.page, BR.viewModel and BR._all currently have the values 23, 28 and 0, but I need to confirm that in the BR table before I count this as behaviour-neutral.

The second part is readability. setPage and setViewModel do the same three steps: set a bit under the lock, notify, and request a rebind. I move these into a small private helper, mark, that takes the flag and the BR field. The old setters called super.requestRebind() and the helper calls plain requestRebind(). That is only equivalent if this class does not override requestRebind, and as far as I know it does not, so I'll check before relying on it. The other changes are cosmetic: shorter parameter names, single-line synchronized blocks, the SparseIntArray initialised where it is declared, and the constructor arguments on two lines. The dirty masks and the order of work in executeBindings stay the same, as does the updateLiveDataRegistration(0, …) call. A null view model still yields a null click listener and the expand text.

I considered switching to the stock binding generator output, or abstracting the common boilerplate into a shared base class. A base class would hide the per-layout dirty-bit layout. That layout is the part a reader most needs to see, so I keep each class self-contained and only factor out the repeated setter body. Other layouts may use different masks, so I leave their masks alone.

The same treatment applies to the sibling classes for the success layout, the result detail layout and the base camera fragment. All of them get the BR import, symbolic ids and compact doc comments. The result detail class writes its setter inline rather than through a helper, and that is fine because it has a single variable. Any other binding classes still comparing against 23, 28 or 0 need a look too, so none is left half-converted.

A test should pin down the following. setVariable with BR.page and BR.viewModel returns true and stores the value, and an unknown id returns false. Changing sheetExpanded after binding updates the toggle text, both from expand to collapse and back. A null view model leaves the expand text in place and removes the click listener. Clicking help and retake calls showHelperDialog and exitPage on the page. hasPendingBindings is true straight after construction and false after executePendingBindings.